The pay-success dialog fragment no longer builds against its layouts. It reaches for views through the generated view binding, but many of the names it uses do not match the view ids the layouts actually declare. This affects the header and collapsed bar, the chain tag, the help row, the amount, fee, fee tip and recipient fields, the status icons and spinners, and the status text in the included state layout. The fragment needs to use the real ids so the app compiles again. The dialog must look and behave exactly as before.

The fragment drives a collapsing header. Its offset listener fades the header as the app bar scrolls. It shows the collapsed bar and sets that bar's alpha to the scroll percentage. onStateChanged hides the collapsed bar when the app bar is EXPANDED and shows it when COLLAPSED. The rest of the class fills in fields: amount, fee per chain, recipient address, NFT name and the chain tag. setLoadingViewStyle swaps between spinners and check icons and colours the status text. setLayoutStateType writes the status into the included state binding. Every one of these touches reaches the views through `binding.xxx` or `stateBinding.xxx`.

The problem is the names. View binding generates one field per view id, so `binding.layoutHeader`, `binding.tvFee`, `binding.viewFeeTip`, `binding.ivStatus` and the others only exist if the layout uses those ids. The layout ids are layoutHead, layoutCollapsedHead, chainTag, rlLayoutHelp, tvDigitalBalance, tvDigitalFee, tvFeeLegal, tvSendTo, bigLoading, smallLoading, bigCheck, smallCheck, tvTitleStatus and tvBroadcastTxTitle. In the state layout the status text is tvStatus, not tvState. So the fragment refers to fields that do not exist.

I could fix this from either end: rename the ids in the XML to fit the code, or point the code at the ids that exist. I am changing the code. The layout ids are probably referenced from other places, such as styles or other classes that include these layouts, so renaming them risks breaking things I can't easily check. Keeping the XML as it is and mapping each old name to its real view limits the change to Java references.

The main trap is that two similar names now belong to different views. The main binding's header status text becomes tvTitleStatus, while stateBinding keeps a field called tvStatus. I have to make sure every header write goes to tvTitleStatus, and only the state-layout writes go to stateBinding.tvStatus. Likewise, the collapsed title is tvBroadcastTxTitle and the expanded one stays tvTitle. tvAmountTitle, tvLink, btnDone, btnHome, layoutState and appBarLayout already match, so they stay as they are. This is a pure rename. The alpha formula, the COSMOS branch that scales by TRON decimals, the unscaled TRON fee in the chain-fee path, the Timber log in the TON branch and the throwing default branch all stay untouched. I am not folding unrelated fixes into a rename.

The same kind of mismatch appears in sibling screens. The EIP-1559 fee options dialog uses feeView, layoutContent, btnBack, viewKeyboardHide and tvFee, while its layout declares feeBarView, baseLayout, layoutBack, vTopSeat and tvDigitalAmount. The public select-asset dialog uses names like layoutRoot, assetList, addressText and remarkText against rootLayout, rvAsset, tvAddress and tvRemark. The pay transaction activity and TransactionManagerV2 also refer to popup-builder, tips-dialog-builder and utility names that probably need checking against the libraries they call. Those need their own pass. This fragment has to compile on its own terms first.

The first check is that the module compiles, since every wrong name is a compile error. Beyond that, a fragment-level test should pin down behaviour that a wrong mapping would silently break. A FAIL state should put the warning drawable on both bigCheck and smallCheck and set the failed title on both tvTitle and tvBroadcastTxTitle. The FX_COIN fee path should fill tvDigitalFee and hide tvFeeLegal. An EXPANDED state should leave layoutCollapsedHead invisible, and a negative vertical offset should make it visible. setLayoutStateType should change only the text and colour of the state layout's status view.